In the about:blank branch of the Facebook65485 page's WebView client, the local names do not say what they hold. `uriRead` is the parsed last recorded URL. `onRead` is true when that URL's scheme is one of the app-handled schemes. Sibling pages describe the same logic with different names. The names should describe what they hold, and behaviour must not change.

When the WebView reports about:blank, the code parses `lastUrl` into `uriRead`. It sets `onRead` if the scheme is mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto. It then either passes the URI to `shouldHandleUri` or reloads `lastUrl` in the view. "onRead" has nothing to do with reading, and "uriRead" hides the fact that this is the last URL. Reading the branch means rebuilding what each name stands for. Similar activities use `eUri`, `lastIsPrivate` and `isApp` for the same things, so I'm moving toward common names across the pages: `lastUri` for the parsed value and `knownScheme` for the flag.

This is only a rename inside one block. The scheme list, the null check on the parsed URI, the call to `shouldHandleUri` and the `view.loadUrl(lastUrl)` fallback stay exactly as they are. I'm not pulling the scheme check into a shared helper yet, because not every page uses the same handler method name and that would widen the change. No new test is needed beyond confirming that the file compiles and that replaying about:blank still dispatches or reloads as before.